When several requests from MyHttpRequestService run at the same time, they can interfere with each other. One request can end up reading or reusing another request's connection state, which leads to intermittent failures. Concurrent requests should each run in isolation and succeed or fail on their own. This matters because the app fires several calls together, for example when a screen loads.

MyHttpRequestService currently holds a plain AsyncHttpClient. Every request that client issues is run with the same HttpContext, the one the client shares across calls. The Apache client stores per-execution attributes in that context, including the connection in use. So when two requests overlap, one can read the other's connection from it. I want each request to get its own context while still seeing whatever the shared one carries, such as cookie stores or auth. The smallest way to do that is to subclass AsyncHttpClient inline and override newAsyncHttpRequest. There I wrap the given httpContext in a new SyncBasicHttpContext, which uses the shared context as its parent, and pass that to super. Lookups still fall through to the shared context, but writes land only on the child. I prefer this to creating a fresh client per request, because a single client keeps its pool and settings. I also prefer it to serializing the calls, which would throw away concurrency.

A test should fire overlapping requests against a stub server and check that each completes with its own response. The test base's PORT is private, so I am making it protected. That lets HomeTest build its broken and restarted servers on the configured port instead of a hard-coded 18089. That hard-coded port probably only matched by chance.